Modifier elements such as MinSizeModifierElement declare their node type as a standalone ModifierNode rather than Compose's Modifier.Node. Their create and update signatures should use Modifier.Node, so these elements match the node type Compose works with and stay consistent across the codebase.

Right now MinSizeModifierElement overrides create() to return a ModifierNode and update(ModifierNode) to take one. update casts the argument to MinSizeNode and reads the layout direction through ComposeUtilsKt.getNodeCoordinator. Many other elements follow the same pattern, including HazeEffectNodeElement, TransformableElement, OffsetElement and ParentNodeElement. Some use different method names, such as createNode/updateNode or createState/restoreState. I want all of them to use androidx.compose.ui.Modifier.Node as the node type. That means importing Modifier and changing the return and parameter types. The method bodies stay as they are.

The base classes (ModifierNodeElement, NodeElement, NodeElementFactory) have to declare Modifier.Node too, or the overrides won't compile. Those base classes and the node classes probably still need a look, because MinSizeNode and the others must extend Modifier.Node for the returns and casts to type-check. A test should confirm that create() returns a MinSizeNode built from minSize. It should also confirm that update() still throws ClassCastException when given a node of the wrong type.